Zero amounts across the order-entry and order-management helpers are built as `new BigDecimal(0)`, which allocates a fresh object every time and is inconsistent with idiomatic Java. Use the shared zero constant everywhere a zero `BigDecimal` is needed. Calculated totals and validations must behave exactly as they do now.

In LancamentoPedidoFormHelperImpl the recalculation sets `totalItem` to `new BigDecimal(0)` when quantity or unit price is null. It also sets `valorUnitario` the same way in the fallback branch after the product-cost lookup. The same pattern runs through the item-component helper, the discount helpers, the component popup sums and the order-management facade and bean. Each call creates an object with the same value and scale 0 as `BigDecimal.ZERO`. Using the constant removes the allocations and reads more clearly. Because the value and scale are identical, sums, `compareTo` checks and stored values should not change.

I am not switching to `BigDecimal.valueOf(0)`. The constant is the obvious choice and `BigDecimal` is immutable, so sharing it is harmless. One thing still needs a look: any place that compares these fields with `==` or relies on object identity would change behaviour. `equals` also checks scale, but the scale stays the same. The other `new BigDecimal(double)` conversions from quantity and cost are not part of this change. Existing tests should confirm that a null quantity or price still gives a zero total and that summing an empty discount list still returns zero.